The sign-up wizard test answers every question and checks the stored answers for eye colour, hair colour and "looking for". It never checks that the wizard actually showed those questions to the user. The backend state could match even if the screens showed the wrong or missing question text. The test should also confirm what the user saw.

Today `answerAll` loops over the resumed fragments. On each `ChoiceWizardFragment` it clicks the first option (radio, checkbox, or a text question that is passed) until it reaches `PhotoSelectFragment`. The test then waits for the backend user 1004's answers and compares the "eye", "hair" and "lookingFor" values. That only proves data reached the server. It does not prove the UI rendered the questions. The sibling tests in this batch move in the same direction: they assert visible results, such as the dialog message or the credits text view, rather than backend state alone.

I'll record `binding.textViewQuestion.text` for each step in a list kept on the test class, before the step is answered. Then I'll assert that the list contains "Eye colour", "Hair colour" and "Looking for". I use `containsAll` rather than exact equality because the wizard may show other questions, including the text question that gets passed, and their order isn't what this test is about. The list lives on the test instance, so it starts fresh for each test. Any other test that calls `answerAll` just fills it and never reads it.